The attribute and formatting helpers (service name, description, info, currency, bullets, terms-and-conditions popup, duration text, contingent check, partner list, pager state) sit in one of two ComposeUtils classes, and the class that should own them cannot compile them. Its Attributes model has no short key/value accessors, and the language value and the bullets type token they depend on do not exist there. I want these helpers to live only in that other ComposeUtils, with one copy each, and to behave exactly as they do today: same fallbacks, same lookup keys, and every composer group opened is closed.

Right now this ComposeUtils, the one that extends r7.i_2, holds a group of composable lookup helpers. getServiceName, getServiceDescription, getServiceInfo, getCurrencyCode and getServiceBullets each read the language from Ei.e_2.l and take the first Attributes entry whose a() equals the attribute type plus language?.c. getTncDataPopup looks up SERVICE_TNC_DATA_POPUP with no language suffix and decodes the text into a string map. formatDuration turns a duration string into a label. isContingent, getFirstNonEmptyList and createPagerState are plain non-composable helpers. The other ComposeUtils has no copy of any of them.

The helpers belong in the other ComposeUtils, but that file lacks what they reference. Attributes exposes no a() and b() there, so I add those two accessors, returning key and value. The language type with its code field c does not exist, so I add fc.i_2. The bullets helper needs a TypeToken for a list of strings, so I add Pb.a1_2. The target file also needs imports for AttributeTypes, Attributes, PartnerMetaData, CurrentUserSubscription, GsonInstrumentation, Gson, Arrays, x3.D_2, and DatePeriod aliased as Z0_2, so that the moved bodies compile unchanged. Once they are there, I delete the copies here rather than keep both, so each helper has a single definition.

The alternative the code suggests is to make the two classes share these helpers, perhaps by having one delegate to the other. That keeps two entry points for the same logic and still needs the model accessors and types. A plain move is simpler. A subtle point is that this class keeps code that calls getServiceName(option.c(), impl) to build a title, so I have to check that this call resolves to the moved function. The same goes for every other caller of the removed helpers across the project. Those call sites probably need their references updated, and I still need to check them.

Behavior must carry over exactly, including the odd parts. In getCurrencyCode and the other lookups, a null language makes the key end with the text "null", and currency falls back to "EUR". getServiceName tries SERVICE_NAME_HTML first and only then SERVICE_NAME. getFirstNonEmptyList returns an empty list for a null or empty input, but throws NoSuchElementException when no partner has a non-empty a(). getTncDataPopup lets decoding errors escape, while getServiceBullets catches them and returns null. isContingent compares l()?.e to "CONTINGENT" exactly.

formatDuration needs the most care. Bit 2 of defaults selects the short form. The number is all the digits in the text joined together, or 0 if there are none or the number does not fit in an Int. The unit is the last character. A count of exactly 7 days gets its own string in both forms. In the counted form, month and year counts below 2 are dropped but the space stays, and an unknown unit uses the same resource in both forms. Each impl.Y or impl.Z must be matched by impl.q(false) on every path, including the early return for empty input and the nested day and 7-day groups. When moving the code I keep the group keys and the pairs as they are, since a mismatch would break the composer's group structure at runtime.

Tests should cover the lookups with and without a language, the currency fallback, the HTML-first rule for the name, a missing TNC key giving null, and malformed bullets JSON giving null. For formatDuration they should cover empty input, both forms for day with 7 and with another count, month and year with counts 1 and 2, an unknown unit, and balanced groups on each path. For getFirstNonEmptyList they should check null, empty and the throwing case.